The title bar applet sometimes draws no gradation at all. This happens when the message parameter is missing, and when no frame colours and no positive shadow offset are given. In the second case the shadow colour then decides what shows. In both cases the gradation should still appear, and drawing failures should be reported rather than silently ignored.

When the message parameter is absent, the code prints a notice but leaves str_mojilengs unset. The paint code probably trips over it later. That failure would land in the empty catch around the buffer drawing, so the whole bar vanishes with no trace. I'll set str_mojilengs to an empty string in that branch. I'll also print the exception in the catch block, so future failures are visible instead of silently dropping the image.

The second case is the shortcut where there are no frames and shadow_pos_x and shadow_pos_y are both non-positive. There makeFrame is skipped and the raw input image is handed back, not even the mapped image2. That unmapped layer covers the gradation. Returning null instead should leave the text layer holding only its key colour. I still need to check that every caller of this method tolerates a null result.

Tests should pin two things down. First, a big image with white shadow colours but zero offsets and no frames still shows black gradation at 0,0. Second, a bar painted without any message still shows the blue end of its gradation at the far pixel.